Importing a BGG collection does nothing. When the user starts an import and the sync lock is granted, no status appears, no download starts and no error is reported. A lock refusal also goes unreported. The start-up quick scan and local-change checking need to work end to end too, and the stored "last checked" times should use one consistent format. The user should either see the import run, with a loading status and local checks paused meanwhile, or get a clear message that the sync lock blocked it.

In the collection-import path, `lockForSync` is handed a `LockCompletionHandler` whose `lockAcquired()` body is empty. Nothing happens after the lock is taken. There is also no way to learn that the lock was refused, so `importCollectionReturnHandler` never hears back in either case. The start-up block has a similar gap. It calls `runCheckCollectionForChangesOnBgg()`, and I need to make sure the class actually provides that method, along with the login-then-check helpers for log entries and local changes that the sync flow relies on.

For the import, I'll implement the handler's `completion(boolean success, Integer lockKey)` form. On failure it reports `sync_could_not_be_started_because_of_sync_lock` through `importCollectionReturnHandler.error` and returns. On success it sets `pauseCheckLocalChanges`, shows the `sync_status_loading_bgg_collection` status and calls `importCollectionForUser`. The result handling goes into a separate `CollectionImportHandler` that receives the lock key, so it can release the lock when done. Pulling that callback, and the start-up login/sync task, out of the syncer means those classes need to reach syncer state. So I'll relax `mActivity`, `waitForFirstBGGCheck`, `isCheckingBGG`, `checkLocalChangesTimer`, `pauseCheckLocalChanges`, `setStatus`, `resolveUnknownDiffs` and `findChangesInCollection` to package visibility. For the fields that stay private, such as `useFallbackUrl`, and for the private loaders, I'll add small static accessors instead of opening them up as well. The ratings-enabling reader callback moves out of its inline anonymous class into a named handler class too. That class's `$`-style name is unclear, and I'd like to double-check it still calls `handler.update` and `handler.finished` with the same messages as before.

The start-up timestamps are inconsistent. Both local-check keys are written as formatted date-time strings via `dateToDateTimeString`, but the quick-scan check reads its key as a `Date`. I'll store all of them as epoch milliseconds with `setSharedPreferenceLong`. The quick-scan check becomes a plain subtraction against `getSharedPreferenceLong(..., 0L)`. The 0 default keeps the current behaviour that the first start always scans, since the gap then far exceeds `DO_BGG_QUICK_SCAN_AGAIN_INTERVAL`. Every other reader of `BGG_LAST_LOCAL_CHECK_FOR_UPDATES`, `BGG_LAST_LOCAL_CHECK_FOR_DELETIONS` and `BGG_COLLECTION_SYNC_LAST_QUICK_SCAN` still needs a look so it reads a long. Existing installs may hold a string under those keys, so how the long getter copes with that needs checking.

Some smaller points. In `findChangesInCollection` I'll box the scraped BGG id into one `Integer` and use it for the map lookups, the by-value `equals` against the copy's game id, `setBggId` and `bggGameIdForCollectionId`. This keeps the comparison explicitly by value rather than relying on scattered autoboxing. The collection-item request switches to `AppUtils.loadJsonUrl`, with the same fallback-URL choice and arguments. Login-gated helpers only act when cookies come back. `doSyncLogEntries` still clears `waitForFirstBGGCheck` when login fails, so the first BGG check isn't blocked forever.

Callers of the old `lockAcquired` signature elsewhere need updating to the `completion` form. `LoginAndSyncTask` and `CollectionImportHandler` must exist in the same package for the package-level access to work.

Tests should pin down the following. A refused lock produces exactly the sync-lock error and no import call. A granted lock sets the pause flag and the loading status and passes the lock key through to the import handler. After start-up the two local-check keys hold current millisecond values. A quick scan is skipped when the stored scan time is within the interval and runs when the key is absent. A copy whose game has a different BGG id gets the scraped id saved.